Payment screens across the app talk to each other over RxBus using bare integer event types. Type 16 means "close the pay page", 12 means "refresh balance on the Me screen", 11 means "refresh home car orders" and 17 means "refresh subscription list". These numbers are repeated in many activities, including VipCardActivity, with nothing tying them together. A typo or a renumbering would silently break page closing or balance refresh. I want every poster and subscriber to refer to one shared, named definition of each event type, with behaviour unchanged.

In VipCardActivity the RxBus subscription checks `it.type == 16` and then closes only when `it.obj == 3`. Both monthly-card purchase paths post `RxSubinfo(12, "刷新余额", ...)` before finishing: the Alipay success callback and the "3" (balance) branch. The same 16, 12 and 11 literals appear in PayActivity, NotPayOrderActivity, ParkingSubscribeActivity, SubscribeRecordDetailsActivity and RechargeActivity. 17 appears in SubscribeRecordActivity. The meaning of each number lives only in comments and Chinese description strings. Nothing guarantees a poster and a subscriber agree.

I'll reference the shared constants from commonlib's `key` package (FINISH_PAY_PAGE_TYPE, REFRESH_ME_BALANCE, REFRESH_HOME_CAR_INFO, REFRESH_SUBSCRIBE_LIST) and import them in each file. In VipCardActivity that means FINISH_PAY_PAGE_TYPE and REFRESH_ME_BALANCE. I'm deliberately not touching the `obj` discriminators (1, 2, 3, 4). They pick which pay page closes, and changing them is a separate concern. Introducing an enum or sealed event class would also be cleaner, but RxSubinfo takes an Int type and other files I don't touch probably still post raw numbers. Plain Int constants keep the wire values identical, so mixed old and new call sites still interoperate.

The risk is that a constant's value doesn't match the literal it replaces. The constants must equal 16, 12, 11 and 17 exactly. I still need to check the Me and home fragments that subscribe to 12 and 11, and any remaining literal posts elsewhere. A test should pin down two things. First, posting FINISH_PAY_PAGE_TYPE with obj 3 closes VipCardActivity while other obj values don't. Second, the constant values equal the historical numbers.